When an event is created or updated from the overview screen, the "123" entry, which is the upload tile in the other-images list, is stripped from the shared image list held by `CreateEventActivity` before the request goes out. If the request fails, or the user goes back to edit the images, the upload tile is gone and more images cannot be added. The request must still never include the "123" entry, but sending it should leave the user's image list, tile included, exactly as it was.

Both `addEventAPI`'s create path and `updateEventAPI` call `CreateEventActivity.otherImage.remove("123")` right after showing progress. They then pass that same list into `CreateEventRequest`. Because `otherImage` is shared state on the activity, the removal is permanent. The "123" entry is the upload tile, and the image screen probably builds its tiles from this list. So after any submit attempt made while the network is available, whether it succeeds or not, the tile vanishes from the UI. The cover-image handling next to it already guards against retries with a `contains` check. The other-images path has no such care and simply loses data the UI still needs.

One option is to re-add "123" after the request completes or fails. That means touching every result handler, and it depends on getting the position back right. A simpler fix is to never mutate the shared list at all. At the point where the request is built, I pass `ArrayList(CreateEventActivity.otherImage).apply { remove("123") }` instead. The request gets a filtered copy and the activity's list is untouched. This also makes retries harmless, because each attempt starts from the intact list and filters again. I do this in both the create and the update call so they behave the same. I also replace the old comment with one saying the upload tile is left out of what is sent, rather than dropped from the list.

On edge cases: `remove` on the copy drops only the first "123", the same as before, so behaviour for the request body is unchanged. If "123" is absent, the copy is just a plain copy. The copy is shallow, which is fine for strings. `coverImage` keeps being mutated as it was. Its `contains` guard already stops a retry from adding the name twice, so I leave it alone. The constructor parameter is probably typed as an `ArrayList`, and the copy still fits it, but that is worth a quick check.

A test should pin down two things for both create and update. After the call, `CreateEventActivity.otherImage` still contains "123" at its original position. The `otherImage` passed into `CreateEventRequest` does not contain it. A second call in a row should produce the same request list.